Call sites throughout the app show toasts through a ToastUtils entry point named showToast, which no longer matches the toast helper's intended API. Every caller, including the reply success and failure messages in MessageFragment, should move to the current toast call so the project keeps building and behaving consistently.

Right now MessageFragment sends a reply through ForumApi.sendReply, and in both the onSuccess and onFail callbacks it calls ToastUtils.showToast with getActivity() and a string resource. The toast utility's entry point is being renamed to show, and the same rename is happening in many other classes: CircleListFragment, PostDetailActivity, BoardActivity, PayLauncher, ShareHelper and others. Every caller has to move in the same step, or it will probably stop compiling. So this file just swaps the method name in both callbacks. The arguments stay identical: the activity and the same R.string ids.

I'm not adding a deprecated showToast alias. That would let old call sites hang around, and the point is a single, consistent name everywhere. Some callers pass raw strings and others pass resource ids, so I still need to confirm that show has overloads for both forms. getActivity() can be null if the fragment is detached before the callback fires. That risk exists today as well and is unchanged here. A test should check that a successful reply shows the success string and a failed reply shows the failure string.